Several test classes each carry their own private copy of the same sign-in steps: type the user, type the password, press the login button. They also carry duplicate beneficiary-lookup helpers. This duplication should be consolidated in the shared test support so the tests stay consistent and are easier to maintain.

UnlinkedScreensTest has a private static signIn(user, password). It opens LoginActivity with an empty Intent, types into R.id.username and R.id.pswrd, clicks R.id.btn_login, and returns the login activity. LoginActivityTest has an identical instance method. LifeCertificatePhotoTest has a variant that reaches the login screen from HomeActivity but repeats the same typing and clicking. LifeCertificatePhotoTest and AadharAndComplaintTest also both define the same beneficiary(benId) scan over service.table("beneficiaries").

I will move these into AppTestSupport. I am adding two signIn helpers there. One takes an already-open login Activity, so the home-screen path can reuse the typing and clicking. The other opens LoginActivity itself. Because the base class gains signIn(String, String), the private copy here would hide it with weaker access, which Java does not allow. I delete it, and the existing calls here bind to the inherited one unchanged. The LifeCertificatePhotoTest variant does something different, so I rename it signInFromHome to avoid confusion with the base helper. No behaviour should change, so the existing tests should pass as before.